Several names in the code are misleading. In DetailZYSection, the single video field and its accessor are called getVideoVos, which reads like a getter returning a list. There are other typos as well, such as search_onfo, initDlans and categoryListAdaoter. I want these renamed to clear, accurate names so readers aren't misled. Behaviour must stay the same.

Today DetailZYSection stores one CommonVideoVo in a field named getVideoVos and exposes it through getVideoVos(). Its constructor also names the ZY list parameter videoVos. In this binder, onBindViewHolder passes item.getVideoVos() into ViewHolder.setData, whose parameter is getvideovos, and that value goes straight to the ZYAdapter constructor. Nothing is actually wrong at runtime. The problem is that the names suggest a plural "get" value where there is a single video.

I'm renaming the field and accessor to videoVo and getVideoVo(), and the constructor parameters to zyVos and videoVo. This binder then calls getVideoVo(), and the setData parameter becomes videoVo. Every caller of getVideoVos() has to move to the new name. Callers in other files still need a search, since anything missed fails to compile. No test beyond a successful build is needed, as long as the ZY list still reaches ZYAdapter unchanged.